On the first fight of map 3 (node 1), the monster's title shows the wrong name. It reads the bio4 name instead of the bioG name that matches its curse line and stats. Players see a mismatched enemy name, so the fight on node 1 should display the bioG name.

In CombatEngine3.LoadMonsterStats, the branch for getCurrentMap3Node() == 1 sets cursewords from R.string.bioG_curse but sets MonsterName from R.string.bio4_name. The title text is then built from MonsterName, so the node 1 monster is labelled with another creature's name. The fix is to read R.string.bioG_name in that branch. The hit points, attack and the other stats stay as they are. Other node branches may be worth a quick look for similar mismatches, but I am only correcting this one.

In CombatEngine3Test, the existing map 3 node 1 test on easy (player level 14) is the natural place to pin this down. Right after opening the fight, I read the private "monstertitle" Text through GameDriver.readField. I assert that its text equals text(R.string.bioG_name). Doing this before any round runs checks the title as it is first shown. This needs an import of org.andengine.entity.text.Text in the test.